The static permission-result handler in our Android permission adapter uses unclear names: the adapter parameter is called `$this`, and the grant-result loop variable is just `i`. Please give both descriptive names so the code is easier to read and maintain. Behavior must not change.

The static helper `handlePermissionsResult` takes the adapter as a parameter named `$this`, which is an unusual and confusing name. It uses that parameter only to call `logPermissionsResults`. It then walks `grantResults` with a loop variable `i`, which looks like an index but actually holds a grant code compared against `PackageManager.PERMISSION_GRANTED`. I'll rename the parameter to `adapter` and the loop variable to `result`. Both are local to this method, so nothing else in the file or its callers has to change, because Java call sites pass arguments by position.

I could make the method non-static to get rid of the explicit adapter parameter. That would change how it is invoked, though, and those callers probably still need a look first. Renaming keeps the signature shape identical. The logic stays as it is. An empty `permissions` array still counts as denial. Any refused entry still denies the whole request, and full approval still grants `request.getResources()`. Existing tests covering grant and deny outcomes should pass unchanged.